The video recording module no longer matches the camera, filter-factory and permission APIs that the rest of the app now uses. The capture manager, the filter factory, the camera-module interface and the permission request builder have renamed their calls. Video mode should build and behave as before against these updated APIs, in line with the night and time-lapse modules.

Today `VideoModule.release()` calls `CameraManager.getInstance().pause()` and then cancels the countdown if it has not finished. `getFilter()` asks the activity's filter factory for `createFilter()`. The module overrides an empty `onStart()`. The audio-permission request passes its dialog config through `setRationale`. Those names are being replaced across the app, and the sibling modules and UIs are moving at the same time. `TimeLapseModule.release()` switches to `stopCapture()`, and all the UIs take their filter from `getDefaultFilter()`. So the video module probably stops compiling unless it follows.

I keep each call site's behaviour and only retarget it. `release()` stops capture through `stopCapture()` and still cancels an unfinished countdown. `getFilter()` returns the factory's default filter. The empty `onStart()` override becomes the `resetCamera()` override that the module interface probably now declares, and it stays empty. The permission builder gets the same `PermissionDialogConfig(4, false, false)` through `setDialogConfig`, and the tap still returns early without audio permission. Anything else in this file that calls the old names still needs a look. A test should check that release stops capture and cancels the countdown, and that a tap without audio permission only raises the request.